Sorting a list by fields with ListSortUtils behaves badly in two situations. When a field value is null, the comparison fails quietly: the error is printed and the pair is left in its current order, so results look arbitrary. When reflection fails, the failure is only printed and the sort carries on with a wrong result. Nulls should sort predictably ahead of non-null values, and numeric fields of the same type should order by value. Reflection errors should surface to the caller instead of being swallowed.

Right now the field comparison helper calls getFieldValue for both objects and then calls toString on each. A null value throws there. The comparators in sortByFields and the second sort method catch every Exception, print it, and return whatever result they had built so far. A null therefore makes the pair count as equal from that field on, and a real reflection failure is hidden. I will make the catch blocks wrap and rethrow as RuntimeException, and I will update the doc comment to say so. Callers will now see failures. That is a visible change, so code that counts on silent sorting probably needs a look.

In the helper I will handle nulls explicitly before any toString call. Null counts as less than non-null, two nulls are equal, and the sign is flipped when sorting descending. That keeps null placement consistent with isAsc rather than always putting nulls first. Next, if both values are Numbers that are Comparable and of exactly the same class, I will compare them with compareTo, swapping the operands when descending. Mixed numeric types still fall through to the existing string/Number path, because Integer and Long cannot be compared directly. Tests should pin down null ordering in both directions, sorting of same-type numbers such as 9 and 10 by value, and that a bad field name throws rather than printing.